The dropdown menu view model still depends on a timer-specific holder for its target, while the rest of the fragment and view-model wiring is moving to a shared holder that view models receive through injection. Because of this mismatch the dropdown menu model cannot be given the same holder as the others, and the fragment's injected factory has trouble supplying it. The model should accept the shared holder and treat its target as the shared value type. Its visible behaviour must not change: paused, stopped, error and active states are posted exactly as they are today.

At present `DropdownMenuViewModel` keeps a `TimerHolder` in its `timerHolder` field and takes one in its constructor. In several places (the pause callback, the stop callback, the two early exits in the state update, and the coroutine block that checks for `SingletonState.Idle` and an `ActiveState`) it reads `timerHolder.target` and casts it to `TimerTarget`. Those locals are never used afterwards; the only visible effect is the cast, after which the code posts `PausedState`, `StoppedState`, `ErrorState(148)` when the status is -2, or `ErrorState(0)` when not visible.

The need is to fit this model into the shared wiring. A view-model factory that builds models from the graph's provider now exists, and the fragments get their dependencies from the fragment component, so every model should depend on one holder type rather than a timer-only one. I plan to change the field and constructor parameter to `ViewModelKeyHolder`, and each cast to `KeyValue`. I am keeping the field name `timerHolder` so nothing else in the class or its callers has to be renamed at the same time. I could drop the unused casts altogether, but they are the one place where a wrong target type shows up, so I would rather keep them matching the new type than quietly change what fails and when.

The edge case I care about is the cast. If whatever fills the holder puts in a target that is not a `KeyValue`, each of these paths throws instead of posting its state. So I still need to check that the binding which creates the holder for this model, probably in the fragment's module, supplies a `KeyValue` target. I also need to check that any other code that builds `DropdownMenuViewModel` directly, such as tests or factories, passes the new holder. Whether `TimerHolder` and `TimerTarget` are still used anywhere else needs a look before they are removed.

A test should build the model with a holder whose target is a `KeyValue`. It should check that a pause change posts `PausedState` with the same flag, and that a stop posts `StoppedState`. It should check that a status of -2 yields `ErrorState(148)` even when the model is not visible, and that not being visible otherwise yields `ErrorState(0)`. These results must match what the model produces today.